The SDK config does not let an integrating app say whether the live-streaming module should be initialized. The builder should accept this choice, and a built config should keep it and report it, so SDK startup can honor it.

Today DPSdkConfig copies builder fields such as mIsNewUser, mAliveSeconds, mInterestType and mFontStyle in its constructor and exposes each through a getter. It also prints them in toString. Nothing carries a live-initialization choice, so whatever reads the config has no way to learn it. The Builder probably already has, or needs, a matching mIsInitLive field. That needs a check, because the constructor will read builder.mIsInitLive.

I follow the existing pattern. I add a private boolean mIsInitLive, copy it once in the constructor, and expose it through isInitLive(). I add no setter, so the value is fixed at build time. I also add it to toString so logged configs show it. An unset builder leaves it false. Other DPSdkConfig variants in the project get the same field and getter, so they stay consistent. A test should build configs with the flag on and off, and with it left unset. It should check that isInitLive() reports the builder's value, that later builder calls do not change a built config, and that toString includes the value.